When a service connection needs user resolution, the pending launch action crashes instead of starting the resolution activity. It ignores the holder it is given and throws as soon as there is an intent. It should start that intent from the hosting lifecycle fragment so the user can resolve the problem.

Right now IntentLauncher takes an Intent and a holder typed as the unclear l2.g_2. It stores only the intent and drops the holder. launch() throws null whenever the intent is non-null, so any real resolution path fails with a NullPointerException. With a null intent it quietly does nothing, and that should stay as it is. The throw is there because there is nothing to launch from: the holder is never kept.

I'll type the holder as the Play Services LifecycleFragment, store it in a final field, and have launch() call startActivityForResult on it with request code 2. Routing through the fragment, not a raw Context, lets the result come back to whoever owns the connection. Call sites that build IntentLauncher with the old holder type probably need updating and still need a look. A test should check that a non-null intent reaches the holder with code 2, and that a null intent makes no call.